The current-availability test starts the results screen on its own, with the class and source station seeded straight into preferences. No real user reaches that screen this way. They find a train, tap its Current button and pick a class in the dialog. The test therefore never exercises the handoff from the train list, and its expected figures assume a date other than today. I want the test to follow the app's real path for a journey today and check the status, prediction and verdict the screen then shows. The same goes for the train name, destination and progress spinner.

Right now currentAvailabilityShowsStatusAndPrediction writes "classopt" and "fare_source_name" into preferences and builds CurrentSeatQueryResult with no intent at all. Whatever the Current button in the train list actually hands over (train, class, date) is never tested. The expected values also carry a comment, "-34 + 10 seats", which means they were computed for a different journey than the one a user starting today gets. If the button and the dialog passed something wrong, this test would still pass.

I'll drive the screen the way the app does. I fill src and dst on FindTrain with MUMBAI CENTRAL - BCT and NEW DELHI - NDLS, submit, and build Trainresult from the started intent. The list loads asynchronously, so I wait until it has an adapter. Then I look up the row whose traincode is 12951 rather than assuming its position. I click that row's current_availablity button and idle the main looper so the dialog appears. In the dialog's spinnerclass I select THIRD AC by its index in that row's comma-separated "class" value, since the order can differ per train. Then I click seatget. CurrentSeatQueryResult is built from the intent Trainresult started. I considered writing that intent by hand, but it would copy the extras and drift from whatever the button really sends.

For today the sum is -34 seats. That puts the passenger 35th in line, and after the 18 RAC berths that leaves waiting list 17. So the screen should read GNWL17/WL17, 41% and "No Chance" where it used to say "Probable". The train name, destination and hidden progressBar1 assertions stay the same. The earlier test that checks classopt becomes "2A" is untouched.

A few things need checking. The test has to reach found.adapter.rows, so that field must be accessible from the test package. It also needs imports for FindTrain, Trainresult, ListView, Spinner, Looper, ShadowDialog and Arrays. If 12951 is missing from the list, the search loop fails with an index error, which is acceptable as a failure. The test now pins the whole path: the search, the row's button, the class dialog and the figures for a journey today.